Shop admins have no way to add a new item from the items tab of their dashboard. The floating add button should appear on the Manage Stock page only, not on other item pages or other bottom tabs. Tapping it should open Edit Item so they can add an item. The item must go to the server awaiting approval, tagged with the shop and the user who added it. It should then show as Approval Pending in Manage Stock and appear in the admin's Pending Approval list. If an admin rejects it and allows resubmission, the row's Resubmit should send it back for approval.

Today BottomNavActivityShopAdmin only swaps fragments in fragment_container from tabFragment and sets toolbar text. Nothing in it touches the floating button, and it does not implement ToggleFab, so the items tab cannot ask for the button. Because no tap is wired, a shop admin cannot start an add from there. The admin side already has the same need: the items database for admins is gaining ToggleFab and NotifyFABClick handling that opens EditItem. The shop side should follow that shape rather than invent its own.

My plan is for the activity to own the button. It implements showFab and hideFab, and forwards a tap to whatever fragment sits in fragment_container if that fragment implements NotifyFABClickSimple. I prefer that to giving ItemScreenPagerFragment its own button, because the activity layout probably already carries the fab and the admin screens use the same interfaces. To keep the button off the home, orders and profile tabs, tabFragment hides it before building each tab. A tab that wants the button asks for it again when it is created. The pager then probably has to show the button on page 0 and hide it on page change.

Beyond the activity, the Manage Stock list needs work. After EditItem returns, even with RESULT_CANCELED, the list must reload so the new item appears. The new row should read "Status : Approval Pending". There is a recycling trap: a reused row can keep a visible reason_for_rejection from an earlier item. The view holder has to reset that view for items that were never rejected. For a rejected-with-resubmission item, the row's submit_button must show. Its confirm dialog then moves the item to the re-submitted status and updates the row text.

The test in ShopTest, shopAdminAddsAnItemForApprovalAndResubmitsItAfterRejection, should pin these down end to end. First, the fab is hidden on the home tab, shows once Manage Stock has loaded, hides on pager page 1, and returns on page 0. Next, tapping it starts EditItem. Saving "Jackfruit" gives the "Add successful !" toast and a server row with itemStatus 2, addByShopID 1 and addedByUserID 6. After a canceled result, the Jackfruit row shows Approval Pending, and the Dragon Fruit row shows no rejection reason. Last, switching to the orders tab hides the fab again.

For the approval side, the test signs in as user 1 and opens ItemsDatabaseAdmin. It waits for Jackfruit on the pending page, index 1. Driving the admin's rejection dialog is not what this job is about. So I set itemStatus to 5 on the server record directly, which is the value that dialog stores for rejection with resubmission. Then I sign back in as 6 and call refreshAdjacentFragment on the pager.

After that, the Resubmit button must be shown. Clicking it and the dialog's positive button should bring the server status to 7 and the row text to "Status : Item Re-Submitted". I need ShadowDialog to reach the confirm dialog, plus imports for EditItem and ItemsDatabaseAdmin. The list waits rely on the existing listOnPage and row helpers, and waitUntil covers the asynchronous loads.